The base API activity no longer lines up with the shared base layer that the base API fragment and the feature screens are moving to. It still imports the top-level openUrl/openWebView helpers. It reads the unauthorized flag as a property and passes cancelable through the popup dialog's constructor. It reports screens through setScreenName and names the DialogUtil retry argument retry. The activity should be brought in line with those APIs so it builds again. Its error handling must stay the same: unauthorized popups stay non-cancelable, screen tracking fires for each error path, and retry still runs the caller's function.

Today the error handling in BaseApiActivity splits on errorRespond.isPopup. The unauthorized case builds a CommonPopupDialog with cancelable = false and shows it. After the popup branches it calls setScreenName(aaScreenName). The retry path records the screen name first and then calls DialogUtil.showErrorByCode with a retry lambda that invokes function only when it is non-null. showErrorDialog records the screen and then shows a message with the default title. BaseApiFragment is being moved off the same things. It now calls isUnauthorizedError() as a function, applies setCancelable(false) on the dialog instead of a constructor argument, and tracks with sendTrackingAA. It also drops the openWebView extension import in favour of a member on appActivityNavigator. The activity has to follow, or it probably won't compile against those shared pieces.

I keep the behaviour exactly as it is and only change the call shapes. The unauthorized dialog keeps its two strings and gets setCancelable(false) through apply before show(), so it still can't be dismissed. Every setScreenName becomes sendTrackingAA with the same aaScreenName and at the same point. In the popup branch it still fires after the dialog; in the retry and message paths it fires before. The DialogUtil lambda moves to the positiveCallback parameter name and still invokes function only if it is non-null. The two extension imports go, and the FAQ branch still needs a look to make sure it resolves through a navigator member.

In bindViewModel, a plain super call is probably ambiguous now, likely because ApiViewContract also declares bindViewModel with a body. So I qualify it as super<BaseActivity>, matching the fragment's super<BaseFragment>. A test should check three things: the unauthorized popup is non-cancelable, tracking receives aaScreenName on each path, and the positive callback runs function only when it is provided.